The static flag in MapCanvas that records whether the last encounter roll found an enemy is named `talking`. That name says nothing about its real job: it only decides whether the "发现敌人！" message leads into mode 7 once it has finished typing out. Please rename it so its meaning is clear to anyone reading the encounter code, without changing any behaviour.

Right now `talking` is set in three branches of the encounter roll. When `Main.moveBonus` is above zero it is false and the message is "周围异常安静！". When `main.randomPool` is non-empty and `Math.abs(random.nextInt()) % 10 < 5` it is true with "发现敌人！". Otherwise it is false with "没有异常！". Its only read is after the message finishes, when `charIndex` reaches `message.length()`. There, if the flag is set, `repaintNeeded` becomes true and `mode` becomes 7. So the flag really means "an enemy was found", and the name `talking` makes it look like dialogue state.

I'm renaming it to `enemyFound` and not adding a new field or deriving the state from `message`. Comparing strings would be fragile, and a single well-named boolean is the smallest change. The field is public static, so I still need to search other classes for references to `MapCanvas.talking` before renaming. Behaviour should be identical, so any test only needs to confirm that the enemy branch still enters mode 7 and the other two branches do not.